The search tests pin down behaviour that we no longer want to guarantee: how free-text tags combine with other words, whether the "empty" placeholder becomes visible after the looper idles, and (in the memo tests) how per-tag counts follow edits and deletes of shared tags. Those areas are being reworked, so these assertions would block that work or fail for the wrong reasons. The suite should still confirm that a search with no matches lists nothing and that the important and check filters select the right memos. Nothing should be asserted about tag or word matching.

Right now the helper `seek(tags, words, imp, check)` builds a `SeekActivity`, types into `edit_tag` and `edit_content`, clicks the two radio buttons and runs the search. `searchRulesTagsOrOtherTermsAndImportantAndCheck` uses it for six cases. Two of them depend on how tags and words are read, "work,home" alone and with "apple". The other four check `radioImpOn`, `radioImpOff`, `radioCheckOn` and `radioCheckOff`, each with no text in either field. The no-results test also idles the main looper and expects `TextviewEmpty` to be `VISIBLE`. That check ties the test to how and when the placeholder is shown, and that is not the point of the test.

I will remove the text parameters from `seek` so it takes only the two radio ids. Then no test can quietly depend on tag or word parsing. I'll keep one case for each filter that the memo data can tell apart: `radioImpOff` with `radioCheckNone` should give "apple two", "pear three" and "apple four", and `radioImpNone` with `radioCheckOn` should give only "pear three", which is the memo whose box the test ticks. I'll rename the test to `searchRulesImportantOffAndCheckOn`. Keeping all four filter cases was an option, but a smaller, clearly named set fits the narrower promise better. In the no-results test I'll keep the assertion that the list texts are empty and drop the looper idle and the visibility check.

In the memo tests, `tagCountsFollowEditsAndDeletesOfSharedTags` goes away for the same reason, since shared-tag counting is part of the rework. After these edits, `EditText` and `ShadowLooper` may be unused in this file. I still need to check that, and also whether helpers like `counts` or `editFromList` in the memo tests are still used elsewhere, so no dead imports or helpers are left behind.